Several UI tests each carry their own copy of the "wait until this text appears" polling, and the copies use different timeouts (10 s in some, 15 s in others, 20 s in the start-screen capture). I want one shared wait-for-text helper with a single timeout that every test uses, so the waits behave the same everywhere.

In this OCR test, after the picked photo is handed back to the activity, I wait for "Crop and read times" with an inline compose.waitUntil(10_000) that polls onAllNodesWithText until it returns nodes. HomeTest, SadqaTest and ProfileTest each have a private waitFor doing the same thing, with a 15 s or 10 s timeout. StartApp inlines 20 s waits. I'm adding a waitForText extension on ComposeTestRule next to AppHost. It takes an optional substring flag and uses a 15 s timeout, and I'm calling it from each of these places.

Here I only replace the first wait, so it now allows 15 s instead of 10 s. I'm keeping the later waitUntil(10_000) that checks assertIsEnabled. It waits for a state, not for text to exist, so the helper doesn't fit it. The exact-text match stays as it is because substring defaults to false. Since the helper is a top-level function in the test package, this file probably needs no new import, but I still need to confirm that. The existing assertions stay the same.